Tool paragraphs render flat today. Every paragraph of a tool draws as plain text, so indented blocks, hanging paragraphs and tab-aligned columns in tools such as dictionaries and commentaries lose their layout and become hard to read. Each paragraph should be set out the way the tool defines it: plain, indented by a given amount, or laid out against one of the tool's tab tables. Texts that carry no layout data should keep rendering exactly as they do now.

The display list holds one formatted paragraph per verse or tool paragraph. Paragraphs are addressed like absolute verses, with paragraph 1 at -32766. It already tracks file positions for styles, word info and hyperlinks. Nothing in it, though, records how a paragraph is justified, so the renderer has nothing to ask. The helps subclass already reads the tool's tab tables (fNumTabs, fTheTabs) but never connects them to particular paragraphs. When the tool has justified lines, the file carries one justify value per paragraph, and that is what is missing.

I'll keep those values in a TLongIntArray on the base TDisplayList, which is null when a module has none. I'll add GetJustifyInfo there. It maps the index with index + 32767, flags an error outside 1..fNVerses, and defaults to justify 0 with no tabs. It reads the stored value only when the array exists and p is within NumLongInts(), so a short array quietly falls back to plain text. The encoding is 0 for plain, above 1 for a left indent in points at 12 pt, and -30000 - n or below for tab table n. Putting the method on the base class lets the renderer call it on any display list without a type check. THelpsDisplayList overrides it to hand back its own tab tables, and its constructor fills the array when justifyLines is set. Free must clear the array.

A test should pin down the boundary indexes -32767 and -32766 and the last paragraph. It should also cover a missing array, an array shorter than fNVerses, and that only the helps subclass returns non-null tabs.